Saving a second SQL ID alias under a name that is already taken currently goes through. This leaves two aliases for the same name, which is ambiguous. An admin who tries it should get the form back with the standard "must be unique" error on the name field, and the original alias should stay the only one stored. This needs an end-to-end test.

The app starts GORM for Hibernate from its own doWithSpring instead of loading the hibernate5 plugin. As things are set up, that path wires the dataSource and maps the domain classes, but it never registers the unique constraint. The `unique` declared on SqlidAlias.name probably gets ignored during validation, so a duplicate name saves cleanly. The fix belongs in that same startup code. I will register UniqueConstraint.UNIQUE_CONSTRAINT through ConstrainedProperty.registerNewConstraint with a PersistentConstraintFactory bound to the application context. That is what the plugin would normally do. Adding a database unique index, or a manual check in the controller, would only treat one symptom and leave the rule still declared in the domain class without effect.

The test saves DUP1 with alias 'a' and expects a 302 redirect. It then saves DUP1 again with 'b' and expects a 200 re-rendered form whose body contains the exact Grails message for SqlidAlias. Last, it queries sqlid_alias and checks that only 'a' remains. The cleanup must delete DUP1 so the test can be rerun. Other domain classes that declare unique constraints probably benefit from this too and are worth a look.